The to-do page binding class matches variables by literal integer ids, both when `setVariable` dispatches and when each setter calls `notifyPropertyChanged`. Those numbers only mean something while they agree with the project's generated binding-resource ids. Once that id table changes, a lookup such as `setVariable` for `headerIndent` or `contentFont` can fail without any error, or a change can be announced under the wrong property. I want this class to use the same symbolic ids as the rest of the app. Then adding or renaming bindable variables elsewhere cannot quietly break the to-do page.

Today `TodopageItemFragmentLayoutBindingImpl.setVariable` is an if/else chain that compares `variableId` against bare numbers: 508 for the header indent, 132 for content font, 536 for button font, down to 13 for header font. It casts the value and calls the matching setter. Each setter stores its value and sets one bit in `mDirtyFlags`, from 0x1L upward. It then calls `notifyPropertyChanged` with the same bare number and requests a rebind. If nothing matches, the method falls through to the final else and reports that it did not set the variable.

The trouble is that these numbers are copies of entries in the generated `BR` class under `com.kotlin.mNative`. Whenever a bindable variable is added anywhere, that table is regenerated and ids can shift. A caller that passes `BR.contentFont` would then miss the branch, and observers would get the wrong id. The other binding classes that change with this one, for add-forum-question, member card content and answer list, use the same literals (132 for contentFont, 158 for contentSize, 536 for buttonFont), so the fix should be the same everywhere. The point is that the binding classes and the id table cannot drift apart.

I will import `com.kotlin.mNative.BR` and use `BR.headerIndent`, `BR.contentFont`, `BR.text`, `BR.languageSetting` and the rest in both places. One option would be to update the literals to the current values, but that only delays the next mismatch. Another would be to turn the chain into a switch. That needs compile-time constants, and I am not sure the `BR` fields are final in every module, so I will keep the if/else form. It works either way and changes only what each comparison reads.

The names have to match the `BR` fields exactly. The share-string variable is `BR.share_string` with an underscore, even though its setter is `setShareString`, so I must not camel-case it. The casts, the type each branch expects, and the dirty-flag bits stay the same. Behaviour for an unknown id stays the same too. The contentSize setter, which sets bit 0x100L, sits between languageSetting and headerSize. I still need to check whether it calls `notifyPropertyChanged` with a literal. If it does, it needs the same `BR.contentSize` treatment so that it agrees with its `setVariable` branch.

Beyond this class, every binding implementation that hard-codes these ids needs the same import and substitution. I also need to confirm that each referenced field exists in `BR` under that exact name. A missing one will fail at compile time, which is the kind of error I prefer to the silent one we have now.

A test should go through each of the seventeen variables. It should call `setVariable` with the `BR` constant and a value of the right type, and check that it returns true and that the getter or stored field reflects the value. It should also register a property-change callback and check that the id it receives equals the same `BR` constant. An id outside the set should still return false and leave the dirty flags untouched. That pins the dispatch and the notifications to the generated table rather than to any particular number.